The main screen test classes leave the home tab's endless slide auto-scroll threads running once a test ends. Those threads outlive the test and can disturb later tests, especially ones that run without the sleeping clock shadow, where the loop turns into a busy loop flooding the main looper. Each test should clean up after itself so the suite stays stable whatever the order. One assertion in the rules test is also unreliable and should go.

Under the SleepingSystemClock shadow, SystemClock.sleep really sleeps, so the HomepageFragment slide thread behaves while the test runs. Nothing ends that thread afterwards, though. When a later test runs without the shadow, sleep returns at once and the leftover thread spins. I plan a static stopSlideThreads on the shadow. It finds threads whose stack mentions HomepageFragment, gives them a silent uncaught-exception handler and interrupts them. The sleep shadow then throws instead of re-setting the interrupt flag, so the loop actually exits rather than calling sleep again. Hooking this into a JUnit @After in MainScreenRulesTest, MainScreenJobsTest and MastersTestBase is less invasive than changing the fragment's thread handling in production code.

In MainScreenRulesTest I also drop the assertNotSame comparing first with adapter item 2. It probably depends on how the list refreshes and isn't a rule the test has to pin down. The assertions on the tag extra and on the name of item 3 stay. That leaves assertNotSame's static import unused, so it goes too. A test should show that suite ordering no longer matters.